When collecting an organizer's planner items, the goals belonging to the organizer contribute nothing of their own. Every goal lambda calls `getForGoal` on the outer organizer, so the per-goal lookup is repeated once per goal and the goals' own items never appear. Each goal's items should be gathered for that goal, so the organizer's indirect items are complete and correct.

Inside the `goalJob` async block, the code queries the goals filtered by `OrganizerFilter.and(organizer)` and then `flatMap`s over them. The lambda never uses its parameter. It calls `getForGoal(forRange)` on `this`, the use case bound to the original organizer. That has two effects: the same items are probably repeated once per goal, and none of the goals' own tasks or subgoals are ever reached. The task branch below already names its element `task` and works with it, so the goal branch should follow the same shape.

The fix is to bind the element as `goal` and build a fresh `GetPersistedDirectAndIndirectPlannerItemsOfOrganizer(goal.toItem(), repositories)` for it, then call `getForGoal(forRange)` on that instance. I could instead change `getForGoal` to take the goal as an argument, but I haven't checked how it uses the instance's organizer or whether it recurses on its own. Constructing a new instance keeps its current contract unchanged. I'm assuming `goal.toItem()` converts a goal into the organizer type the constructor expects; I should confirm that. If `getForGoal` recurses, deep goal nesting means deep recursion, and cycles would be a concern.

A test should set up an organizer with two goals that each have distinct tasks. It should assert that both goals' tasks appear, and that the organizer's own items are not duplicated once per goal.